The ad mediation classes reach their string-decoding helper through a decoder nested inside the `StringCodec` class. Every call site is tied to that outer class, and the decoder cannot be shared or moved on its own. We want the decoder to be a standalone top-level class in its own package. Every caller in the mediation layer, including `AdLauncher`, should use it directly. Listener failure messages, intent extra keys and JSON field names must decode exactly as they do today. Nothing about ad display, reporting or failure callbacks should change for users.

Today `AdLauncher` turns every string it needs into text through `StringCodec.Decoder.decode`, called with two byte arrays. Those strings include the messages passed to `_listener.onDialogFailed`, the extra key used when putting `RewardAdContent` or `AdContent` into an `Intent`, and the field names read with `optString` for `actionId` and `taskId`. Each call reaches through `StringCodec` to its nested `Decoder`. The class therefore depends on `StringCodec` only for this one static helper.

The need is structural, not behavioural. The decoder should stand alone, as a class in a `codec` package, so that callers no longer route through an enclosing type. The other mediation classes changing alongside are `AdFactoryImpl`, `WebPageLauncher`, `SplashLoadListener`, `SplashInteractionListener` and `SplashDownloadListener`. They all make the same kind of call. `AdLauncher` has to move with them, or it stops compiling once the nested form goes away.

I considered keeping `StringCodec.Decoder` as a thin forwarding shim so callers could stay untouched. That would leave two names for one operation and keep the dependency I want to drop. A static import of the decode method alone would also work, but a bare `decode(...)` call reads poorly next to JSON and intent code. My plan is to import `codec.StringDecoder` and call `StringDecoder.decode` at each site. That keeps the call sites explicit and matches what the sibling classes do. I will put the import directly after the package line, ahead of the android imports, in the same spot as the other mediation files.

The calls themselves must not change beyond the receiver. Every site in this class passes `new byte[]{}` for both arguments, and those stay exactly as they are. I will not touch or reinterpret any byte content, here or in siblings such as `AdFactoryImpl`, whose second array is non-empty. The new `decode` must accept the same two `byte[]` parameters and return a `String`. Otherwise `onDialogFailed`, `putExtra` and `optString` will not type-check. The six failure branches keep the same conditions: the else beside `startAdActivity`, a null native or custom ad, a null banner ad, and the render and error callbacks. The `JSONException` handling also stays as it is.

The riskiest part is the intent extra key. `VideoRewardDialogActivity` and `VideoDialogActivity` probably read their content back with a key decoded the same way. If the two sides ever decoded differently, the activities would receive null content. Those activities, `PopAdActivity` and any other remaining `StringCodec.Decoder` users across the project still need a look, so that all of them move over. After that I can decide whether to delete the nested decoder or leave it for code not yet converted.

For tests, the key property is that the new decoder returns the same string as the old one for identical inputs. That includes the empty-array case used throughout this class and a non-empty case. I also want a check that the project builds with no remaining references to the nested decoder. A launcher test should confirm that the extra key written by `AdLauncher` matches the key the dialog activities read. Finally, `_listener.onDialogFailed` should still fire when `createNativeAd`, `createCustomAd` or `createFeedAd` returns null.